The first-start privacy consent dialog has a third "查看" button next to "同意" and "不同意". Tapping it opens the privacy policy screen and leaves the dialog up. The dialog should offer only agree and disagree, so the user gets a plain two-way choice on first launch.

Right now PrivacyDialog builds an AlertDialog with three buttons. The positive button runs listener.onPositiveClick(), and "不同意" calls listener.onNegtiveClick(). There is also a neutral "查看" button. It is created with a null listener, and after dialog.show() it gets its own click listener through getButton(BUTTON_NEUTRAL). That override exists only so the dialog stays open while PrivacyActivity.start(activity, 0) launches. To drop the option, I remove the setNeutralButton call and the post-show listener together. If I left the listener in place, getButton would still return the dialog's hidden neutral button rather than null, so the call would quietly attach a listener to a button nobody can see. Once both are gone, PrivacyActivity is no longer used here, so its import goes too.

Agreeing and disagreeing, and the return of true after show(), stay as they are. I should still check whether any other entry point needs to link to the privacy policy, and whether any test clicks the neutral button. A test should check that the dialog has no neutral button and that both remaining buttons still reach the listener.